When loading the membership directory setting fails on the membership profile screen, and no setting has been loaded before, the screen still goes on to load the profile. Without a setting to go on, that load is meaningless. In this case the screen should stop and clear its loading indicator. When an earlier setting exists, it should keep that setting and continue as it does now.

Right now `loadMembershipSetting` calls `loadProfileByDataType()` from both `onSuccess` and `onError`. The doc comment says this is fine because on error the setting keeps its previous value. That only holds if there was a previous value. On the first load, `setting` is still null when the request fails, so `loadProfileByDataType` runs with no setting. What it does then, whether it crashes, shows the wrong layout, or just leaves the spinner up, still needs a look.

I'll guard `onError` on `setting == null`. If there is no setting, I hide `progressBar` and return. If there is one, the current path stays. I'm not putting a null check inside `loadProfileByDataType`, because it may have other callers. Deciding here keeps the fix to this single failure point. No error message is added. The doc comment must be updated to describe the new error behaviour. A test should check two things: a first-load error leaves the progress bar gone and never starts the profile load, and a later error with an existing setting still loads the profile.